The task classes in the easy-clues account builder no longer line up with the shared helpers around them. Each one reaches for its own copy of the same things: separate tables for the run-energy item IDs, different holders for the stamina potion purchase value, different NPC-talk helpers, a differently named progress reporter, and a task interface whose name suggests pricing rather than scheduling. ClueScrollTask in particular still points at these old names. It should use the same shared task contract, item IDs, dialogue helper and reporter as the other tasks. The clue flow must behave exactly as it does today.

ClueScrollTask declares itself a `PriceSource`, even though it is a scripted step in the task loop. Its body relies on several scattered helpers. It checks `ConstantTable.lookupTable9` both in the run-energy top-up, which fires when `Movement.getRunEnergy()` is below 65, and in `hasRequiredItems`. At each of the five dig spots it calls `NpcDialogHelper.talkToNpcOnce` with a name from `stringTable`, `ANSWER_OPTIONS` and `true`. When the Client of Kourend varbit is 7 or 8 and `stepCounter` is below 1, it bumps `ProgressReporter.reportCount`, reports with the Discord id and resets the count. In `collectBankItems` it queues a purchase of five of item 12625, priced from `ItemPrices.staminaPotionPrice`.

None of this logic is wrong in itself. The problem is that XMarksSpotTask, BankRunTask3 and CookingBankTask each reached the same concepts through different names: `LookupTables`, `ConstantTable`, `PriceTable`, `PriceConstants`, `DialogRoutines`. Those tasks are moving onto one shared set. They will implement `ScriptTask`, read item IDs from `ItemIds`, use `NpcDialogHelper` for NPC dialogue, and take the 12625 value from `DialogConstants.retryCount`. If ClueScrollTask keeps the old references, the project ends up with two vocabularies and the class drifts from the shared contract. So I am aligning this class to the same names rather than leaving a compatibility layer of aliases, which would keep the duplication alive.

The interface swap is the part that needs care. In the other tasks the overrides change names along with the interface, for example `isSkippable` or `isPaused` to `isEnabled`, and `isComplete` to `isValid`. I still need to check that ClueScrollTask's overrides already match `ScriptTask`'s method names, so it compiles and the scheduler keeps calling the right methods.

For dialogue, I am switching the dig-spot calls to `NpcDialogHelper.walkToNpcAndTalk` with the same arguments, which matches what XMarksSpotTask now uses. This is only correct if that helper still leaves the dialogue open. Right after each call the code sleeps a tick and reads `Dialog.getOptions()`. If the new helper also walks or picks an answer differently from `talkToNpcOnce`, the option list could come back empty. I also need to confirm that the player is already within the distance checks (8 tiles for the first spot, 7 for the others), so the extra walking is harmless.

The reporter rename should keep its increment, report and reset semantics. The ordering in this class stays as it is, so the report still goes out at most once per `stepCounter` cycle, provided `UsageReporter.report` behaves like the old reporter. The run-energy item set matters for both the drink and `hasRequiredItems`. `ItemIds.lookupTable9` must cover the same IDs as the old table, or the bot will either skip drinking or loop back to the bank. The 12625 value is the one I am least sure of. The shared name `DialogConstants.retryCount` is unclear for something passed into an `ItemTally`. I need to check that it holds the value the purchase expects before relying on it.

To test, the class should compile against `ScriptTask`. With a run-energy item in the inventory and energy under 65 it should still drink, and at 65 or above it should not. `hasRequiredItems` should return the same result for the same inventory. Each dig spot should still show dialogue options after the talk call. The reporter should fire once when the varbit is 7 or 8. A bank lacking 12625 should still queue five of it with the intended value.